The location test assumes the starting city label reads "北京" and then switches to 上海. That assumption about the initial city no longer holds with the current fixture data, so the test is brittle. It should pass whatever city is shown initially and still prove that picking a city from the picker updates both the label and the engine's city ID.

Right now the test asserts that `tv_city` shows exactly "北京" before it opens the picker. It then taps "上海市", expects `LocationEngine.getInstante().getCityID()` to be "310100", and waits for the label to read "上海". The opening assertion ties the test to whatever city the environment happens to start with. Other tests are being reworked around different accounts and fixtures at the same time, so that starting value probably isn't stable anymore.

I'll loosen the precondition so it only requires that the label is non-empty and is not "广州". I'll then pick "广州市" and expect city ID "440100" and a label of "广州". Choosing a target that differs from the starting value matters. Otherwise the final `waitFor` could pass even if the pick did nothing. The picker checks on "热门城市" and the letter index stay as they are. I should confirm that the fixture maps 广州市 to 440100.